The walkthrough test for two slides cycling back to the first breaks when the stub catalog's walkthrough has more or fewer than three slides. It only works when the catalog has exactly three. The test should always run against exactly two slides, whatever catalog backs the stub server.

Right now twoSlidesCycleBackToTheFirst edits the catalog by removing index 2 from the "walkthrough" array once. That leaves two slides only if the catalog started with exactly three. AppHost.startApi now reads its base catalog from the stubserver.catalog property when that is set, and restores the property afterwards. So the walkthrough array can have a different length than the default stubs file. With four or more slides, a single removal leaves three or more and the adapter count assertion of 2 fails.

I'll pull the array into a JsonArray and keep removing index 2 while the size is above 2. That trims any longer list down to the first two and does nothing if there are already two or fewer. I considered replacing the array with two fixed slides, but that would drop the real slide data the activity renders. One edge case remains: a catalog with fewer than two slides still fails the count assertion, which is the correct outcome. The test still asserts getCount is 2 before the timer tick.